Several activities in the app hold their main-thread Handler in a field with a numbered, meaningless name: handler32, handler33, handler41, handler26, handler37, handler25 and so on. Nothing in the name says what the handler is for, so anyone reading the rich-text editor or upload code has to trace messages back to work out its role. Each of these fields should carry a name that states its purpose. Behaviour must stay exactly the same: same message codes, same delays, same handler classes. The point is only to make these screens easier to read and maintain.

In this news-edit activity the field handler32 holds an EditNewsPublishedHandler. It drives the step-by-step rebuilding of the rich-text editor. When there are no rich images, 2001 is sent at once. Otherwise each image load, whether it succeeds or fails, either sends 2001 after 100 ms once the last index is reached, or bumps uploadIndex and sends 30002 after 100 ms. The insertion loop bumps insertedCount and sends 30001 after 100 ms. The number in the name carries no meaning. I'm renaming the field to editorHandler because it sequences the editor's content.

I'm keeping this a pure rename. Pulling the chain into a shared helper or a base class is tempting, since this file, EditPublishedEventActivity and WMGuideNewsEditActivity all repeat the same 2001/30001/30002 pattern. That would change structure and risk changing behaviour, so I'm leaving it out. Using the same name, editorHandler, in all three editor activities makes that sameness visible. The field stays private here. Its handler class and every message code and delay stay untouched.

Other classes read some of these fields directly. EditPublishedEventPublishCallback, for example, calls activity.handler33, so those callers have to be renamed along with the fields. The non-editor screens get names that match their roles: finishHandler in CheckOrderDetailActivity, uploadHandler in MyMoneyActivity, listHandler in BlessingListActivity. Before finishing I still need to search for any leftover handlerNN references, including in the separate handler classes. The main check is that the build compiles. Beyond that, a test or manual run should confirm that editing content with images, without images, and with a failed image load still rebuilds the editor in the same order.